The tool fragments of the drop-shadow editor use different names for the same ideas. The edit state speaks of "palette colors" and "dominant colors". The shadow and scale values sit behind "shadow" and "scale" objects. One fragment redraws through refreshAdapters and another through updateScaleViews. The palette hooks are called onPaletteItemInserted and onPaletteItemRemoved, while the activity talks about colours being added and removed.

I want one consistent vocabulary for the edit state and the fragment hooks, so the activity can refresh any tool the same way. I also want the swatch-selection comment corrected, since the value passed is a colour, not a position.

Today BackgroundFragment binds two ColorAdapters. The palette adapter uses the list from getEditState().getPaletteColors(), and the dominant adapter uses getDominantColors(). The palette listener's onRemove removes the entry from the edit-state palette list first. Then it casts the activity to DropImageActivity and calls notifyColorRemoved with the same index. refreshAdapters rebuilds both adapters from the current lists and swaps in dominantAdapterListener. onPaletteItemInserted and onPaletteItemRemoved only forward to notifyItemInserted and notifyItemRemoved. The comment on onSelect says the argument is an adapter position. The value is forwarded straight to colorListener.onColorSelected, and it is the swatch colour, so the comment misleads.

The edit state is being consolidated into one EditState holder with bitmap, backgroundColor, shadowSettings, scaleSettings, palette and imageColors. The fragments have to follow those names. That means getPalette in place of getPaletteColors and getImageColors in place of getDominantColors. In ShadowFragment it means getShadowSettings().getBlur() in place of getShadow().getRadius(). In ScaleFragment it means getScaleSettings().getScale() in place of getScale().getValue(). I could keep the old accessors as aliases, but then every reader has to know two names for one list. A clean rename keeps a single vocabulary.

For the fragment hooks I settle on refresh in both BackgroundFragment and ScaleFragment. The activity can then redraw whichever tool is showing without knowing its type-specific method name. The palette hooks become onColorAdded and onColorRemoved, which match the activity's notifyColorRemoved and the colour-adding flow. Behaviour stays the same. Removal still changes the list before the notification goes out. The palette adapter is still the only removable one. The doc comment still warns that refresh before onViewCreated hits null recyclers, so callers must keep respecting that ordering. The remaining work is mostly callers. DropImageActivity probably calls refreshAdapters, updateScaleViews and the two palette hooks, and every such call site needs a look and an update. ShadowFragment's remove handler and its palette adapter need the same accessor rename. Any other users of the old getters must move as well, because the old names will no longer exist on the holder.

A test should check several things. Removing a palette swatch should shrink the palette list by one at that index and report the same index to the activity. onColorAdded and onColorRemoved should notify the palette adapter at the given index. refresh should rebind both recyclers to the current palette and imageColors lists. Selecting a swatch should hand the colour value, not a position, to the colour listener.